The ball code in the Effects class uses names that say nothing about what they hold. The ball's velocity fields, the predicted position fields, the keeper's-hands scratch point, the ball sprite's image and records, and methods such as spawnAt, selectFrame, setFocus, addTrail and setOrigin all read as if they belonged to some other subsystem. The League fields it touches have the same problem, for example bossTarget, currentPiece, levelNumber, playerX and lastInput. Anyone reading or testing the physics has to work out each name from its use. Rename all of these after what they mean, with no change in behaviour.

Effects holds the ball's position and velocity. Each tick it either pins the ball to its owner or steps it with a small physics routine. It also builds a path of predicted positions, tests for the ball crossing a line, and draws it. The code works, but the names mislead. The velocity lives in focusVelX, focusVelY and focusVelZ. The state at a look-ahead tick lands in sourceX, sourceY and depthValue. A keeper's hands use nextX, nextY and nextZ, and the ball sprite is pointerImage with pointerBytes. The methods are no better: selectFrame reads the predicted path, setFocus is a kick, addTrail is a keeper's punch, spawnAt places the ball, and setOrigin records the screen point.

The same problem runs into League. bossTarget is documented as the last piece to touch the ball, and currentPiece as the last piece to kick it. levelNumber is what step subtracts from the rolling speed each tick, so it is rolling friction. playerX and lastInput are where projectToScreen leaves its result. The physics comment even explains the rolling equation in terms of levelNumber. This is just naming debt, and the fix is to give each identifier the meaning its comment or its use already shows.

I could add comments and keep the old names. But tests and other classes reach these public statics directly, so every call site would still read wrong, and renaming is cheap. So I'm renaming: ballVelX/Y/Z; predictedX, predictedY, predictedHeight with predict(n); handsX, handsY, handsHeight; ballImage and ballRecords; placeAt, kick, punch and setScreenPoint. On the League side the names become lastToucher, lastKicker, rollingFriction, and projectedX and projectedY. The method bodies stay exactly as they are. That includes the clamp of n to PATH_TICKS in predict, the minimum speed of 64 in punch, and roll being called only when the x or y velocity differs from the stored state. kick still takes its keyFrame argument and ignores it. I'll leave that alone, since removing it would change the signature for callers and go beyond a rename.

The risk is in the mechanics, not the logic. Some old names collide with meanings elsewhere, and a careless search-and-replace could hit the wrong thing. So I'll rename by symbol, not by text. The League names need the same care, because League is also being cleaned up: possessionSide replaces messageTimer, and pieces replaces sprites. Those come through the same symbol-level renames. Comments that mention the old names must be updated too. That covers the javadoc on the predicted fields, the step comment about friction, and the comment in EffectsTest about planKick's launch speed.

Everything else that reads these statics has to follow. That means Piece, GameCanvas, the AI in League and both test classes. Since they are public fields, the compiler will catch every reference I miss. That makes the compiler the main check, and a strong one.

For tests, the existing ones should pass once their names are updated, with no change to any expected value. The key ones are these: the check that predict(n) agrees with the real ball position over PATH_TICKS ticks, the check that a kick sets lastKicker and lastToucher and copies aimX into ballVelX, and the League tests for throw-ins, corners and kick-off via lastKicker and possessionSide. If any assertion has to change beyond a name, that points to a slip in the rename and not to a real change in behaviour.